Two parts of the photo editor's save flow have no tests, and both are easy to break without anyone noticing. First, when saving fails, for example because the new image can't be created, the loading dialog must close and the editor must stay open. Second, when the user picks Replace in the "ask each time" save sheet without remembering the choice, the app must get the system's write consent first. If consent is refused, nothing is written. If it is granted, the edited image overwrites the original rather than being saved as a copy, and the editor closes.

The editor test class already opens the editor against a temporary media folder. It checks that a normal save adds a second image under DCIM and finishes the activity. Nothing covers what happens when the save goes wrong, and nothing covers the ask-mode sheet. Those are the two paths where a stuck progress dialog or a silently ignored consent refusal would slip through. I want one test for each.

For the failure case, the simplest way to make the new image impossible to create without mocking the media layer is to put a plain file named DCIM where the directory should be. After setting a preview bitmap and waiting for the label button to enable, I click it. The test then waits until progressDialog is non-null, so the save has actually started, and until no fragment tagged "LoadingDialog" remains. It also asserts that the activity is not finishing and that imageCount() is still 1. Checking that progressDialog is non-null matters, because without it the "no LoadingDialog" condition would pass before the save ever began.

For Replace, I first switch the stored setting to SaveMode.SAVE_ASK by launching viewModel.updateConfig in the view model's scope. I then wait for saveState.saveType to report it, so the click happens only after the new mode is in effect. This relies on the settings updater writing the save type. Its doc comment currently says it sets an "order", and the builder's setOrder in fact writes save_type, so I am correcting that comment in the same change to stop it misleading the next reader.

Next I click the label, wait for the "SavePhotoTipsBottomSheet" fragment, and press saveReplaceButton through the SaveOptionsDialog binding. After the sheet is gone, I take Robolectric's lastIntentSenderRequest and answer it through activityResultRegistry.dispatchResult, since no real consent UI exists under the test runner. I run the whole round twice from one helper, first with RESULT_CANCELED and then with RESULT_OK. That also shows the sheet can be reached again after a refusal.

After the refusal, the original Pictures/red.jpg must still decode 16 pixels wide, which is probably the fixture's width. The activity must also not finish. I check that with a short waitFor(1000), since a negative condition can only be bounded in time. After the grant, the file must decode 20 pixels wide, matching the bitmap I set, and imageCount() must remain 1. That last check is what rules out the save falling back to the stored mode's copy behaviour. The new imports I need are Activity, BitmapFactory, updateConfig, SaveMode, viewModelScope, launch and SaveOptionsDialog.